Screens that open the shop view and the order edit screen pass their ids under hand-typed string keys such as "shopViewFragment.id" and "orderEditFragment.stock_id". Each key has to match, letter for letter, the one the receiving screen reads, and a comment is the only thing keeping them in sync. A typo or a rename on either side silently drops the id. The keys should be defined once, owned by the receiving screens, and referenced by every caller.

StockDetailFragment builds Bundles by hand in two places. When the HEAD case fires and order.getShopId() is non-null, it puts the shop id under "shopViewFragment.id" and starts ShopViewActivity. In jumpToEditOrder it puts stockId and orderId under "orderEditFragment.stock_id" and "orderEditFragment.order_id" and starts OrderEditActivity. Both spots carry comments warning that the literals must match what the other screen reads. The same literals are repeated across the stock screens, for example StockListMineFragment for the edit keys. Nothing checks them.

I plan to reference the receiving fragment's constant in every caller: ShopViewFragment.EXTRA_ID, OrderEditFragment.EXTRA_ID for the stock id and OrderEditFragment.EXTRA_ORDER_ID for the order id. The edit screen's constant for the stock id is EXTRA_ID, not a name that mirrors "stock_id", so I need to check that its value is the key the edit screen actually reads for the stock id. That means importing ShopViewFragment here. I will also make the same substitution at the other call sites: the category, search, camera-search and detail keys in the sibling stock fragments. The "must match" comments become redundant and can go. I keep the warning that both ids are unboxed by putInt and so must not be null. The behaviour stays the same only if each constant's value equals the old literal. A test should launch each destination from these callers and confirm the receiving fragment reads the expected ids.